The order panel's members have terse or misleading names, such as the cryptic keypad field `kp`, which makes the listeners that use them hard to read. Give these members clear, descriptive names so the listener code says what it does. Order-entry behaviour must stay exactly the same.

In the listener that adds a product, when the price does not come from the input field, the quantity comes from the order panel's `kp` field. If `kp.valueS` parses as a double, the quantity is `kp.value`; otherwise it is 1.0. The keypad is then cleared, and the price comes from `RestLogic.copyCount().getPriceSafe`. The name `kp` gives a reader no hint that this is the keypad. I am renaming the field to `keypad` and leaving the logic alone: the parse check, the fallback to 1.0 and the clear after reading all stay as they are.

The field lives on the order panel, so every place that reads it has to change at the same time, or the build breaks. `ConfirmOrderAction2` also reads the keypad, but it clears it only when the text parses as a double. The wider renaming touches other panel members too: `getRows` becomes `getSales`, `prepareOrder` becomes `ensureOrder`, and the static `transferPreorders` call becomes the instance method `markOrder`. I still need to search the whole project for any remaining uses of `kp`. A test should confirm that keypad input "3" still adds 3 units at list price, and that an invalid keypad entry still adds 1 unit.